When a unique-key constraint is removed, the MySQL DDL generator emits the wrong statement. It drops an index named after the column, not the constraint, and the statement has no terminating semicolon. The output should drop the named constraint's index as a complete statement. Without that, generated migration scripts fail or drop the wrong thing.

Right now dropUkConstraint in MysqlDdlGenerator builds "drop index `<column>` on <table>" from pp.getName() and ignores the constraint argument it is given. In MySQL a unique key is an index with its own name, and that name is usually not the column name. So the statement either fails or targets the wrong index. It also ends without ";". When several DDL statements are joined into one script, that probably merges this statement with the next one. I'll use the constraint parameter as the index name and append the semicolon. I still need to check that other generators' dropUkConstraint outputs are terminated the same way.

While I'm in this file I'll initialise sql to "" and not null in the table-listing method. The type check may match none of the branches, and then a null string could reach later code. A test should assert the exact output "drop index `UK_X` on T;" for a property named differently from the constraint.